AgentView, the listing-agent card, no longer fits the rest of the app. The adapter's ViewBinder contract is becoming generic over the model type, and the generated binding class and the alert presenter have been renamed or moved. As a result, AgentView neither compiles nor matches the other card views. It should bind an AgentViewModel through the typed contract and keep behaving as it does today. That means showing the agent's details and showing the same error alerts when no email or phone app can handle the tap.

AgentView implements the untyped ViewBinder, so its bind takes Any and casts to AgentViewModel. It inflates ViewListingAgentBinding. When starting the email or phone intent fails, it falls back to AlertPresenter.AlertDisplay.show from app.ui. The other binder views are moving together to ViewBinder<T>: PromptView, BusinessListingView, PropertySummaryView, BreakdownDetailView and WatchlistSaveButtonView. The bindings of BusinessListingView, PropertySummaryView and BreakdownDetailView are also renamed to drop the View prefix. AgentView has to follow or it stops compiling.

The fix is to declare ViewBinder<AgentViewModel> and narrow bind's parameter to AgentViewModel. The binding becomes ListingAgentBinding. AlertPresenter is now imported from app.ui.alert, and show is called on it directly rather than through AlertDisplay. I set the binding variable with setListingAgent(model) instead of the property form, probably because of how the renamed binding exposes its setter; I still need to confirm that against the generated class. The existing "model as AgentViewModel" cast inside the with block becomes redundant. I'll leave it for now, as BusinessListingView and PropertySummaryView do.

The rebinding guard has to stay as it is: executePendingBindings runs only when the incoming model differs from the current viewModel. The two catch paths must keep using R.string.error_no_email and R.string.error_no_phone. Adapters that call bind with Any still need a look, since they now have to pass a typed model. A test should bind an AgentViewModel and check that binding it again with the same instance does not rebind. It should also check that a failed email or phone intent shows the matching error string.